Two of our client test classes each define their own private helper that reads the saved config file and parses it as JSON. One reads through ClientConfig.get().path(). The other resolves "config/cobblemon-finder.json" under the test directory. These are two copies of the same idea, and they can drift apart, for example if the config path changes. I want one shared way for any test to read back the config exactly as the mod last saved it. Every test should assert against the same source of truth, and new test classes should not have to copy the boilerplate again.

Right now SettingsScreenTest has a private static saved() method. It reads ClientConfig.get().path() with Files.readString, parses it with JsonParser, and returns a JsonObject. ClientStartTest has its own saved() that does the same parse, but it builds the path by hand as dir.resolve("config/cobblemon-finder.json"). Both classes then call saved().get(key) many times to check that toggles, distances, widths and the config version were written to disk. Because of this, each class imports JsonObject, JsonParser and, in the settings test, Files.

The two helpers exist only because nothing shared offered this. Both classes already drive the client through the Game helper (Game.click, Game.key, Game.frame, Game.lastEvent). That makes Game the natural place for a "what did the mod persist" accessor. I'll add a public static saved() there that returns JsonObject and throws IOException, and give it a short doc comment saying it returns the config as the mod last saved it.

Which path should the shared version use? I'm going with ClientConfig.get().path(), not the hard-coded relative path. It is what the mod actually writes to. It also follows any future change to where the config lives. ClientStartTest already asserts in startCreatesTheConfigAndShowsThePanel that ClientConfig.get().path() equals dir.resolve("config/cobblemon-finder.json"). So today the two paths point at the same file, and switching that class over doesn't change which file its assertions read. That assertion stays, so it still pins the location separately.

Some edge cases. The new method throws IOException instead of Exception. The test methods that call it already declare throws Exception, so they still compile. saved() re-reads the file on every call, just like the old helpers, so it never caches a stale copy. That matters in loops like eachToggleFlipsAndSavesItsValue, which reads before and after each click. If the file is missing or not an object, the call will fail loudly, which is the right result for a test.

Here is what else has to change. In SettingsScreenTest, every saved() call becomes Game.saved(), the private helper goes, and the now-unused JsonObject, JsonParser and Files imports are dropped. Path stays because the class still uses it. ClientStartTest gets the same treatment: drop its helper and the gson imports, and route its calls through Game.saved(). It keeps Files, because its load(String) helper still writes the config with Files.writeString. Game needs the gson imports. It probably already imports Files and IOException, given the imports around it, but I'll confirm when editing. I should also search for any other test class with its own copy of this helper and switch it over the same way.

This is a refactor with no behaviour change, so I'm not adding new tests. The existing assertions are the check: every expected value is unchanged, and each one now reads through the shared accessor. If both classes pass, the shared method is correct. The path assertion in ClientStartTest keeps guarding the file location on its own.